When the app gets a new push token on Android, Dart is never told. A Dart listener on new tokens gets nothing after the token is deleted and fetched again, so the app keeps a stale token. The new token should reach Dart's onNewToken callback, and a test should prove it end to end.

Under Robolectric, a token refresh probably goes out as a broadcast that is handled on the main thread. Nothing currently drives the main looper after a call, so whatever the call posted, including the delivery to PushFlutterApi.onNewToken, never runs before anyone looks at what Dart received. I'll add a test, newTokenReachesDart, that subscribes with onListenToOnNewToken, calls deleteToken, then calls getToken. It then idles the main looper with shadowOf(Looper.getMainLooper()) and checks that the last message on the onNewToken channel equals the token getToken returned. Comparing against the last such message, not the first, keeps the test from breaking on an earlier token sent during setup.

The same gap exists in the AppStart player. There, after each call, I'll idle the main looper before printing what Dart received, so that posted work shows up next to the call that caused it. It still needs checking whether the receiver wiring (FirebaseMessagingReceiver and the listener registration) forwards the token at all. The test should also fail if the listener is missing.